When the AIDL service isn't connected, saving the Ethernet IP info and switching the Ethernet mode both do nothing. They should still work through the parent manager's normal path, so static/DHCP settings aren't lost. Also, logging the IP assignment shouldn't rely on calling name() on it.

Right now `saveEthernetIpInfo` and `setEthernetMode` in `AidlEthernetManager` both return immediately when `aidlService` is null. A device where the service never bound, or hasn't bound yet, silently ignores the user's request to save a static or DHCP configuration. The class extends `EthernetAidlManager`, which probably has its own implementation of both methods. The simplest fix is to delegate to `super` in the null branch and return, rather than inventing a separate fallback. I'm deliberately putting the super call before the null checks on `mode` and `dhcpInfo`. That means the parent has to handle null arguments itself, and I still need to confirm that it does.

Separately, the getter log line calls `getIpAssignment().name()`. That throws if the assignment is null, so I'll just concatenate the value, which prints "null" instead. A test should pin down that with a null `aidlService`, each setter reaches the parent implementation and doesn't return silently.